On a match card, the remote can only reach the first channel. LEFT and RIGHT jump straight from card to card, so nothing can select a team row or a second channel badge. Even a selection on a team row, pressed with OK, acts as the first channel. Viewers who use only a remote cannot open a team's page from a card or play a game on its other channel. LEFT and RIGHT should step through each part of the selected card in the order it is drawn, then go on to the neighbouring card. OK should act on the part that is selected.

Today the DPAD_LEFT and DPAD_RIGHT handlers call moveSelection(0, ±1) once a card is selected, so each press moves a whole card. On OK, the handler builds an EpisodeRef whose group is 0 whenever selection.group is negative. Team rows are identified by negative groups (-2 for one team, -3 for the other), so they can never be activated from the remote, even though activate's own comment says a team row opens its sheet.

I want LEFT and RIGHT to walk the parts of the current card first and fall back to moveSelection only at either end. That needs the card's part list in the same order MatchCard draws and hit-tests them: the team rows, then the channel badges 0, 1 and so on. I'll build it in a static helper. A compact card has a single part 0; that covers finished games and games with a reminder, judging by the PlaylistUtils2 checks. Team rows exist only when hasTeamAlias is true. The badge count is the smaller of game.collections.size() and row.positions.length, but never less than one, so a card with no channels still has its part 0. This should mirror MatchCard's logic, which I still need to compare against so the two cannot drift apart. Inside the card the selection moves by swapping the group in a new EpisodeRef and calling restoreScroll.

There are edge cases. If the slot or index is out of range of cellGrid, the part list is empty and I simply move to the next card. If the current group is not in the list (for example -1, or a group left over from another card), the search runs off the end and I also move cards. On OK I'll map only -1 to 0 and pass -2 and -3 through to activate. How moveSelection sets the group on the card it lands on needs a look, since the walk depends on it.

A test should reach the Flamengo x Palmeiras card on its first channel by pressing right. From there, one LEFT should land on the away team's row (-3), and OK should open that team's sheet. After BACK, two RIGHTs should land on badge 1, and OK should play Premiere Clubes.